The cargo entries on a pickup order can't express "no value". Weight and quantity always default to 0, so an absent value and a real zero look the same. The cargo also has no way to carry its declared value or price. Cargo data should keep missing values distinct and include value and price.

Right now PkpPdaCargo stores weight as a primitive double and quantity as a primitive int. A cargo whose weight or quantity never arrived therefore reads back as 0 or 0.0, and nothing downstream can tell it apart from a real zero. The class also has no fields for the cargo's value or price. I'll switch weight and quantity to Double and Integer, change their getters and setters to match, and add cargoValue and cargoPrice as Double with setters. That is the same move TaskPickupInfo is making with postageTotal, and it fits the Double width and height already there.

The catch is that any caller that auto-unboxes getWeight() or getQuantity() into arithmetic or a primitive variable will now throw on null. Those callers still need a look and a null guard. Serialization should then leave absent fields null. A test should check that an unset weight or quantity stays null rather than zero, and that a cargo with real values keeps them.